The tax registration form route currently hands the form screen an already-collected state snapshot, so collecting state from the view model is the route's job rather than the form's. The form screen should instead be callable directly with the view model. It should observe the view model's state itself, in a lifecycle-aware way, so that the screen's own recomposition scope follows state changes. A plain state-driven entry point should also remain for callers that only have a state value. Callbacks (back, save, date click, registration action) stay as they are.

Right now the form route calls TaxRegistrationScreen with a uiState value, alongside onBack, onSave, onRegistrationDateClick and onRegistrationAction. Collection happens at the route level, so the screen cannot be mounted from just a TaxRegistrationViewModel. The comments I want to attach mention NavigationLambda and ViewModelScreenLambda as the places that restart these composables. Those names are unclear to me, so I'll keep the comments short and check how those call sites actually resolve the functions.

I'll add an overload of TaxRegistrationScreen that takes the view model. It reads viewModel.uiState through collectAsStateWithLifecycle with a delegated getValue, which means two new imports plus the view-model and ui-state types. It then renders the form. I'll also add TaxRegistrationContent, which takes a TaxRegistrationUiState and forwards to the existing state-based TaxRegistrationScreen. That keeps a separately named, state-only entry without duplicating the form body. Both get explicit @JvmName annotations so their JVM names are stable and don't depend on overload mangling.

I need to check that the name I give the view-model overload doesn't clash on the JVM with the existing state-based TaxRegistrationScreen, which probably lives in another file or class. If they end up in the same class with the same JvmName and the same parameter types, compilation fails. The route itself only changes to pass viewModel instead of uiState. Whether the route still needs its own uiState for the picker logic is something I still need to look at. A test should pin down that the view-model overload shows the current state and updates when the view model emits new state. It should also confirm that TaxRegistrationContent renders the same form for a given state.